On the user page, the bargain item cards show the two prices in the wrong slots. The label "當前 $" (current) shows the bottom price, and the label "底價 $" (floor price) shows the WeChat price. Users see a misleading current price and floor price. The labels should show the right values. The adapter should also accept a plain read-only list of items, not only a mutable one.

In UserPageAdapter's bargain section, each bargain item fills tvBargainStateDescList, tvCurrentPriceList and tvOriginalPriceList at imgGoodsImageIndex. The current-price text view is built from bargainItem.bottomPrice, and the floor-price text view from bargainItem.wechatPrice0. The fields are crossed relative to their labels. The fix is to swap the two fields. The labels, the formatFloat formatting and the view lists stay as they are. I keep the "底價" label on tvOriginalPriceList rather than renaming the view lists, because only the values are wrong. Renaming would touch layouts for no gain.

Separately, the constructor takes MutableList<UserPageItem>. I want to widen it to List<UserPageItem>, like DouyinParticipantAdapter, so that callers holding read-only lists don't need to copy. Whether BaseMultiItemQuickAdapter's constructor accepts a List still needs a check, along with any call sites. A test should bind one bargain item whose wechatPrice0 and bottomPrice differ. It should assert that the "當前" text carries wechatPrice0 and the "底價" text carries bottomPrice.